When a message bean is rebuilt from a Parcel, a stored enum ordinal that falls outside the enum's current range throws. That aborts the rest of the enum restoration and leaves later fields unset. Any invalid ordinal should become null, and the remaining fields should still be restored.

In this bean's Parcel constructor, msgType, status, read and mode are read as ints. Each is turned into an enum with a check for -1 followed by direct indexing into values(). Any other negative value, or an ordinal at or beyond the array length, throws ArrayIndexOutOfBoundsException. That can happen if an enum shrinks or the sender has a different enum. Because all four setters share one try block, the exception is only printed, and every enum after the failing one is left unset. Other beans repeat the pattern with small differences: some check -1, some check >= 0 or < 0, and some use a bare if.

I'll route every conversion through one bounds-checked helper, enumAt(values, ordinal), which returns null for anything out of range. This makes the rule the same everywhere and keeps a bad ordinal from hiding the fields after it.

One difference needs a look: the beans that used a bare if used to leave the field at its default, and will now set null explicitly. The other bean constructors have to change the same way. A test should write an out-of-range ordinal, such as a large value or -2, for status and check that it comes back null while read and mode keep their values.